After registering, the success screen can crash while saving the login info if the login response has no detail section. Clearing the web view cache also leaves persistent cookies behind, so old web sessions can outlive a new login. Both should behave reliably.

When login succeeds, RegisteredSucessActivity writes userName, Passwd and roleId into the shared preferences editor. It reads roleId straight from loginBean.detail. If the server returns a response without detail, that dereference throws a NullPointerException before edit.commit() runs, so nothing is saved. The username and password are still worth keeping, so I guard the access and store null for roleId when detail is absent. I don't bail out of the block, because that would skip the commit and the navigation that follows. Whatever reads roleId later probably needs a check that it handles null.

clearWebViewCache calls removeSessionCookie, which clears only session cookies. Persistent cookies from a previous account survive. Switching to removeAllCookie clears everything, which is what a cache reset should do here. A test should cover a login response with a null detail, confirming no crash and that the username and password are still committed.